The bill-query request object GetPayBillReqVO sits loose in the generic vo package, and its upper-case "VO" suffix clashes with the "Vo" convention that its neighbours OrderInfoBillVo and RefundStatusReqVo follow. It should move into a bill subpackage under the consistent name, with every caller compiling against it.

Right now UnifiedPayMapper.getUnifyBillByDate takes a GetPayBillReqVO imported from com.tormeria.medicalcloud.pojo.vo. The class is moving to pojo.vo.bill and being renamed GetPayBillReqVo. Every reference to the old name will then fail to compile. A plain rename with an updated import is the right fix. Keeping a deprecated alias in the old package would leave two names for one type and gain nothing.

This interface needs only its import and its parameter type changed. The same applies to UnifiedPayBillMapper, UnifiedPayService, UnifiedPayServiceImpl and UnifiedPayController. The parameter variable names such as getPayBillReqVO can stay as they are. The MyBatis XML for getUnifyBillByDate probably sets parameterType to the fully qualified class name, so I need to check and update it, because that failure only shows up at runtime. No behaviour changes. A build, plus one call to getUnifyBillByDate that confirms the mapper statement still binds, is enough.